The do-not-touch alert screen still uses the old snake_case view ids (for example dn_np_num_1, dn_alert_pin_num_1, dn_forgot_Pin_btn) and its own clap_count_quetion array. The layouts now use camelCase ids, and the security questions live in one shared array that the other alert screens also use. This screen needs to follow. Otherwise it does not build against the renamed resources. Its forgot-PIN dialog also has to show the question the user actually picked from the shared list. Keypads, dismiss and forgot-PIN behaviour should stay as they are.

Today onClick switches on R.id values for every tappable view on this screen. There are two numeric keypads. The dn_np_num_* keys append to dnEdtBack, the new-pin field, and the dn_alert_pin_num_* keys append to dnAlEntePin, the unlock field. Each keypad has its own delete key, which trims the last character only when the length is above zero. The switch also handles closing the security-question dialog, opening it through the forgot-pin button, submitting the answer, and the pin-less dismiss button. The forgot-pin case loads clap_count_quetion and indexes it with MySavedValue.getClapQuestionPosition().

The need comes from the resource side. The layout ids are being renamed to camelCase, and the per-screen question arrays are being folded into a single SequrityQuestion array. The pocket, charger and clap alert screens move to it in the same sweep. Once the old ids and clap_count_quetion are gone, every R.id.dn_* reference here and the array lookup stop compiling. The view-binding accessors I already use, such as dnAlBinding.dnEdtBack and dnAlBinding.dnDialogLayout, are camelCase either way, so they need no edits. Only the raw R.id and R.array references do.

The renames are not purely mechanical, so I have to match the layout's new names exactly rather than just camel-casing the old ones. The keypad keys become dnNpNum0–9 and dnNpNumDelete, and the unlock keys become dnAlPinNum0–9 and dnAlPinNumDelete. But dn_dialog_close becomes dnDiaCloseBtn, dn_alert_dismiss_btn becomes dnDismissBtn, and the two forgot buttons become dnForgotPinBtn and dnForgotSubmitBtn. I need to check each one against the layout XML. A mismatch would either fail to compile or, if some other view happens to carry that name, silently route a tap to the wrong branch. The Javadoc above onClick names the keypad prefixes, and the comment next to the array lookup names the array, so both get updated to keep them accurate.

I keep the existing switch rather than rewriting it as the if/else chain that ClapAlert_Screen uses. Changing the control structure is a separate concern, and doing it here would hide the real edit among many reshaped lines. Each case body stays as it is: the append calls, the delete logic, the visibility toggles and the dismiss path that stops the ripple animation.

The edge case I care most about is the question index. getClapQuestionPosition() is used directly as an array index. If the screen that stores it picked from a list of a different length or order, the dialog could show the wrong question or throw ArrayIndexOutOfBoundsException. The setup screen that saves the position probably moves to SequrityQuestion in the same sweep, but that still needs a look. The shared array should keep at least as many entries as any old array had, in the order users chose from.

A test should click each key on both keypads and check that the matching digit lands in the correct field and not the other one. It should confirm that delete on an empty field leaves it empty. It should tap forgot-pin and check that dnSecurityQueTxt shows the SequrityQuestion entry at the saved position. It should also confirm that dnDiaCloseBtn hides dnDialogLayout and makes dnWithPin visible again.